The DownloadItem serializer, and the other model serializers with it, uses whatever `beginStructure` returns directly as its composite reader or writer. That result no longer fits those types as-is. Encoding and decoding should work again, with no change to the data produced or accepted.

Right now `deserialize` assigns `decoder.beginStructure(serialDescriptor)` straight to a `CompositeReader`. `serialize` does the same with `encoder.beginStructure` into a `CompositeWriter`. The element calls that follow include `encodeStringElement` for `key` at index 0, `encodeSerializableElement` with `Title.$serializer.INSTANCE` at index 1, and the lazy `$childSerializers`. Those calls are fine. The problem is only the handle itself: `beginStructure` probably hands back a more general type now. I prefer converting once where the handle is obtained over casting, since a cast could fail at runtime, and over rewriting every element call.

The same fix applies to Downloads$Copy, IntroSegment, PlaybackSource, Live$Item, Live$Team, ProgressEntry, SourceInfo and SubtitleTrack. I still need to check that the conversion forwards `endStructure` and any decoder queries. A round-trip test for DownloadItem should pin down equality after encoding and decoding, including the title and list fields.